The program editor has no way to open the settings screen or the help screen, so users cannot reach either from it. The editor should open whichever settings and help screens the application specifies, so each application can supply its own without the editor changing.

The editor holds a reference to the application in `app`, which is set before the base `onCreate` runs. It also gets the attached `activity` from `BaseEditor`'s `onAttach`. Nothing in it starts another screen today. I want the application to choose the target screens rather than hard-coding them in the editor, because that keeps the editor generic. So I'll start an Intent from `activity` to a class that I ask `app` for. The two lookups are named `resolveClass` and `resolveType`, and it is unclear why they differ. I need to check that each one returns the intended activity class for this editor.

Separately, `BaseEditor` now declares `onCompiled` with the `FunctionTable` from `com.evvelix.compiler`. The import here has to move with it, or the override won't match.

There is one edge case. `activity` is only non-null after `onAttach`. Calling these methods earlier would pass a null context, so they should probably only be triggered from menus once the editor is attached. A test should check that each method launches an Intent whose component is the class the application returns.